The subject checkbox click handler on the pricing screen has constructor parameters with misleading names. The checkbox reference is called `context`, the real Context is called `isFirst`, a flag is called `b`, and the pricing plan is called `inflater`. Anyone reading the class has to trace every call to learn what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour.</reasoning_effort>

Today `PricingToggleListener` takes a `Ref.ObjectRef<*>` named `context`, which is really a reference to the clicked CheckBox. It also takes a real `Context` named `isFirst`, a Boolean named `b`, and a `TopicIndex` named `inflater`, which it stores as `plan`. The secondary constructor, which wraps a plain CheckBox in an ObjectRef, repeats the same names. In `onClick` it reads `context.element as CheckBox`, so the line looks like it is using an Android context when it is reading the checkbox state. I will rename the parameters to `checkboxRef`, `context`, `allSubjects` and `plan` in both constructors and update the `onClick` read. I am not changing the types or the ObjectRef wrapper, because the primary constructor's signature may be relied on by callers.

`allSubjects` is my best guess from how the flag is probably used, and I should confirm it at the call sites. Call sites pass arguments by position, so they need no edit. Renaming a parameter that is stored in a property, like `checkboxRef`, changes both the private property name and the constructor parameter name. Since the change is purely a rename, existing behaviour tests should still pass. A test could check that a checked box adds the subject to `pricingFragment.subjects` and an unchecked box removes it.